The base fragment's helper for looking up child views is called findHeadView, but fragments use it for every view in their content: buttons, list views, edit texts, galleries, refresh layouts. The name suggests it only reaches a header area. That misleads readers and invites bugs in new fragments. The helper should carry a name that says what it does, finding any view by id, and every fragment should use that name.

HomeFragment's initView looks up all of its views through findHeadView: the purchase and supply nav buttons, the FocusPushListView and OrderPushListView, the CustomGallery banner, the PullToRefreshLayout and the focus indicator LinearLayout. None of these is a header. Login, Register, Feedback, Settings, My, SearchResult and BaseKeywordSearchFragment use the helper the same way. Some of those fragments also call contentView.findViewById directly, so the helper probably just resolves ids within the fragment's content. I still need to check its body in the base fragment before settling on a name.

I'll rename the helper to findView, a generic name, rather than keep findHeadView and add an alias. Two names for one lookup would leave the misleading one in use. The rename has to happen in the base class and at every call site together, or the build breaks. That includes call sites in files not listed above, so I'll search the whole project for findHeadView. Behaviour stays the same: the same ids, casts and listeners. A subclass defining its own findView with the same signature could clash, so that needs a search too. No new logic means no new unit test. Compiling and opening each affected screen, checking that views resolve and clicks still work, is enough.